When a paragraph contains a nested inline element, such as `<p>Hello <strong><b>bold</b></strong> end</p>`, the text after that element ("end") is lost from the parsed content. Every piece of the paragraph's text should appear exactly once, in order, with the nested bold part still marked as bold.

In `ArticleSection.setArticleContentByP`, each child element gets a piece (`ace`) with its text and outer HTML. When the child has children of its own, that piece is dropped and the method recurses into the child. It then hits `continue`, which skips the trailing-text check further down the loop. The inner `<b>` is therefore captured by the recursion, but the sibling text after the outer `<strong>` is never added. The surrounding comments even document this skip.

The simplest fix is to remove the `continue` so the nested branch falls through to the same trailing-text handling the leaf branch uses. Adding a separate trailing-text step inside the recursion would duplicate logic. I also need to make sure nothing is emitted twice. The dropped `ace` must stay dropped, and the recursion should only produce the inner pieces. I'll update the comments to match.

The test goes through `ArticleContent`, which probably delegates to this parsing. The paragraph accessor is spelled `getParagraohs`, for reasons that are unclear. The test should pin down three pieces, the middle one of type BOLD, and the last one's content text equal to "end".